The JSP-generated servlet code and the related pages carry casts that do nothing: an int literal cast to int, and entrySet() or iterator() results cast to the types they already have. They clutter the code and set off compiler and IDE warnings. We want them gone with no change in behavior.

Right now _jspService passes (int) 8192 as the buffer size to getPageContext, although 8192 is already an int literal. Further down, hashReqParam.entrySet() is cast to Set before it is assigned to mapSet. In the sibling page, forwardParams.entrySet().iterator() is cast to Iterator. None of these casts change types or values. They only make readers wonder whether some conversion is meant. I'll drop the casts and leave the expressions alone. The buffer stays 8192 with autoflush on, and the comment about out.clear() depending on nothing having been flushed still holds.

The entrySet() casts are only redundant if entrySet() is declared to return Set on the static types of hashReqParam and forwardParams. That's probably true if they're Maps, such as Hashtable or HashMap, but I should check their declarations before relying on it. Other pages likely have the same pattern and should be searched. Nothing new needs a test. Compiling cleanly and running the existing page tests should show the behavior is unchanged.